The playback-state enum is being moved into the playlist package. This iQiyi web player still imports it from the old media data package, so it will stop compiling once the old type goes away. Point its state reporting at the relocated enum so the build stays consistent.

Right now the player imports PlayState from the media.data package and, in the WebView client's onPageFinished, calls controller.updatePlayState(PlayState.PLAYING). The enum is moving to the media.playlist package as PlayerState, and the other players and cast runnables are switching to it. This file is one of the call sites that still names the old type. The fix is a rename at the import and at that one call. I won't add a compatibility alias in the old package, because that would leave two state types for controllers to juggle.

Behaviour should not change. Any finished page load still reports PLAYING, and no real state is read from the page. That is a known weakness, but it is out of scope here. I still need to confirm two things: that PlayerState has a PLAYING constant, and that the controller's updatePlayState signature accepts the new type. A compile of the module is the real check. A small test can pin that onPageFinished still pushes PLAYING to the controller.